The kline renderers, including the bid/ask marker renderer, no longer build against the current chart library. The library has moved its model, module, renderer, style and marker types out of the old `chart.*` packages and replaced the chart view class the renderers cast to. It has also renamed the base renderer's chart reference, the per-item time field and the extent array. The renderers need to compile against the library as it stands now and behave as before, so that the kline chart builds and binds its configuration again.

The bid/ask marker renderer imports `Baseline`, `ChartEntry`, `DepthModuleGroup`, `BaseRenderer` and `KlineStyle` from the `chart.model`, `chart.render` and `chart.style` packages. It casts the inherited `chart` field to `chartrender.ChartView` in `prepare` and in its drawing path. It reads `timestamp` from the ask and bid items. `bind` casts the style to `ChartView` before calling `bindConfig`, which takes a `ChartView`. The library these renderers sit on now puts `Baseline` in `model`, `ChartEntry` and `DepthModuleGroup` in `module`, `BaseRenderer` in `renderer` and `KlineStyle` in `style`. The view type is now `ChartView2`, the base class exposes its view as `renderer` instead of `chart`, and the item field is now `unscaled`. Every one of those references is therefore stale.

I only retarget the references. A compatibility shim that re-exports the old names would hide the move and leave two sets of types to keep in sync. Rewriting the method bodies is not needed either, since the calls themselves (`getModel`, `getConfig`, `mapPoints`, `getLeadingItem`) keep their names. `bindConfig`'s public signature changes to take `ChartView2`, so any outside caller that passes the old view type probably needs updating as well, and I still have to look for those callers. The same rename has to go through the sibling renderers too. The gradient band, label and axis line renderers need the same import and cast updates. The label and axis line renderers also need the `extents` to `extentBuffer` change in `computeExtent`, and the axis line renderer needs `marker.AxisLabelMarker`.

A test should show that every renderer compiles and that `bind` accepts a `ChartView2` with a `DepthModuleGroup` or `ChartEntry`. After binding, `config` should be the view's `KlineStyle`. `computeExtent` should write into the shared `extentBuffer`.